Activities launched through the Robolectric test host start in touch mode, so D-pad focus in TV screens does not behave the way it does on a real TV, where the remote never enables touch mode. Tests of key-driven focus movement should see the same focus behaviour a TV user does.

The Host class resolves the component's class, pauses whatever controller sits on top of its stack, and builds the next activity with Robolectric.buildActivity. Nothing in that path sets the touch-mode state, so the instrumentation's default applies. Probably in touch mode, views that are focusable but not focusable-in-touch-mode never take focus and requestFocus calls quietly fail. A test that presses D-pad keys and checks which view holds focus then measures the wrong thing for a TV app.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) just before building each activity, so every launch, including ones stacked on top of another, starts out of touch mode. That needs the androidx.test.platform import, and the test dependency that provides it still needs checking. I prefer setting this once in the host over asking each test to remember it. A test should launch an activity and assert that a focusable view gets initial focus and that a D-pad key moves it.